When the Wi-Fi settings are loaded, the transmit power for the 2.4G and 5G bands is parsed by two identical hand-written try/catch blocks. Each falls back to the default power when the reported value is not a number. This duplication is easy to let drift apart. The parsing should go through the app's shared lenient-integer helper instead, with both bands behaving exactly as they do now.

In `WifiSettingController`, each matching item fills either `powerLevel1` or `powerLevel2`. This only happens when `getTransmitPower()` is non-null and not blank after trimming. The value then goes through `Integer.parseInt`, and a `NumberFormatException` turns into `DEFAULT_TRANSMIT_POWER`. The null/blank guard leaves the variable at whatever it already held, which the comment calls the default. The two blocks are copies of each other. A lenient parse-with-fallback is exactly what `AppUtils` in the common utils package probably already offers, so I'll call that helper and pass `DEFAULT_TRANSMIT_POWER` as the fallback rather than writing a private method in this controller. Besides the two parse blocks, only the import in this file changes. I still need to look at the helper to confirm it exists with that signature.

The edge case to check is whitespace. `Integer.parseInt` does not trim, so today a value like " 20 " passes the blank check, fails to parse, and ends up as the default. If the helper trims before parsing, that input would now yield 20, which is a small behaviour change I'd want to decide on deliberately. Its handling of null matters less, because the existing guard stays in place. I'll keep the guard and the comments as they are.

A test should feed items with a valid number, a non-numeric string, an empty or blank string, and null for each band. It should assert the resulting power levels: the parsed value, then `DEFAULT_TRANSMIT_POWER`, then the untouched default twice. It should also check an item matching both band checks, which should only fill the 2.4G slot.